Stopping a recording does not tell the caller when the movie is actually finished. The call that ends a recording returns at once, and the "recording completed" notification arrives later on the encoder's own background thread. Code that stops a recording and then wants to use the file, or update the UI, has to guess when the file is ready and must handle a callback from an unexpected thread. Stopping should return only once the movie file is fully written, and the completion notification should come on the thread that asked to stop, exactly once per recording.

Right now stopRecording reads mHandler, posts MSG_STOP_RECORDING and returns. The encoder thread handles the stop, drains the encoder and closes the file, and then leaves Looper.loop. After that it clears mReady, mRunning and mHandler under mReadyFence, and finally calls mConfig.mCallback.recordingCompleted from the encoder thread. So the caller has no point at which it knows the file is complete. The callback also runs on a thread the caller does not own. And because mHandler stays set until the thread exits, a second stopRecording, or a late frame, can still post to a looper that is already shutting down.

I want stopRecording to be the point where the recording is over. The encoder thread already uses mReadyFence for its startup handshake, so I'll reuse it for shutdown rather than add another latch. stopRecording takes mHandler and nulls it in one synchronized block. That way only the first caller sends the stop, waits and reports. Later stops return at once, and frame hand-offs that read mHandler probably just find nothing to post to; I still need to check how frameAvailable and setTextureId read it. Then it waits on mReadyFence while mRunning is true. The thread's exit block sets mRunning false and calls notifyAll. The callback moves out of the thread, so stopRecording calls recordingCompleted itself after the wait. Reading mConfig there is fine because the thread has finished with it, and the lock hand-off orders the read after the thread's writes. The field comment and the class javadoc need to say this.

On edge cases: if no recording runs, mHandler is null and stopRecording returns without a callback. If the thread dies early, the exit block still clears mRunning and notifies, so the wait ends. Interrupts during the wait are ignored, so the caller always gets a finished file. I also need to confirm that stopRecording is never called from the encoder thread itself, because waiting there would deadlock. The callers that relied on an asynchronous callback may assume another thread and need a look.

A test should check that when stopRecording returns, the movie file is complete and recordingCompleted has run once on the calling thread. A second stopRecording should do nothing, and stopping without a recording should not call the callback.